The choose-game bottom dialog no longer compiles against the current versions of the classes it uses. The adapter's selection callback, the live manager's seat-count accessor, the base dialog's layout hook and the nullable game list from the response have all changed shape. The dialog needs to build again and behave the same: same selection, voice-live toggle, seat-count text and game list.

Right now ChooseGameDialog registers selection through adapter.setSelectionListener, reads the seat count with liveManager.getRoomPosCount(), overrides getLayoutResId() from BaseBottomDialog, and passes it.data.list straight into showGameList. These calls probably no longer line up with the adapter, the live manager, the base dialog and the response model, which look like they now expose a selectionListener property, a roomPosCount property, a getLayoutId() hook and a nullable list. The same kind of API alignment is happening in ChooseGameAdapter, GroupMiniGameView, GameWebView and GroupVoiceLiveView, so this is part of one sweep rather than a behavior change.

I plan to assign the lambda to selectionListener, read roomPosCount, rename the override, and default a null list to emptyList() so the dialog shows an empty list instead of failing. That matches the existing "falls back" style in the selection handler, where selectedGame being null still turns voice on. The override name matters a lot. If it is wrong, the `override` fails to compile because it overrides nothing, so I need to check that BaseBottomDialog really declares getLayoutId(). A test should confirm that the dialog inflates dialog_choose_game_layout, that a null list gives an empty list rather than the error state, and that the seat-count text still reflects roomPosCount.